The fill-to-full animation in PollingLimiter is driven by a hand-rolled helper that needs a sized cache, a byte cache and a colour theme just to move a float to 1. It should use the standard Compose animation machinery instead. The timing stays linear and scales with the remaining distance.

Right now zeroAnimatable is an AnimatableFloat starting at 0, and animateToFull calls animateWithScale with the start value, the target 1.0f, a cache built by createSizedCache with the duration, 2 and ColorPalette2.theme, a four-byte ByteCache, and 4. Only the duration is clearly tied to the animation. The cache and theme arguments are unclear plumbing that couples a polling limiter to colour state. I'm switching the field to Compose's Animatable(0.0f) and calling animateTo(1.0f) with a tween whose easing is LinearEasing. I keep the duration formula, (1 - from) * 1600 rounded, and the clamp that forces anything below 1 up to 1. That clamp stops from values of 1 or more from producing a zero or negative duration.

One caveat: animateTo starts from the Animatable's current value, not from the from argument. from now only sets the duration. I should probably check whether callers expect a snap to from first. Other users of zeroAnimatable and of the AnimatableFloat API also need a look. A test should pin the linear easing, the duration at several from values, and the minimum duration of 1.